LazyListContent, a composable lambda wrapper, declares its modifier, its lazy-list scope and its composer with unclear short type names. This makes it hard to read, and hard to check against the real Compose API. It should use the proper Compose types (Modifier, LazyItemScope, Composer), in step with the sibling wrappers that get the same cleanup.

LazyListContent stores a lazy scope typed as androidx.compose.foundation.lazy.a_2 and a modifier typed as a1.n_2. Its invoke casts the incoming object to n0.k_2 before forwarding the stored arguments. From how they are used, these are the item scope, the Modifier and the Composer, but the names say nothing. The same pattern appears in PincodeScreenContent, ParkingDetailLambda, TransactionDetailContent and PincodeContentLambda, which move to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I want this class to match them.

I change only the types of the fields, the constructor parameters and the composer cast. I leave the names as they are, even listState, which holds a LazyItemScope rather than a list state. Renaming would touch every caller and is a separate job. Runtime behaviour should not move: the incoming int is still discarded, changedFlags still gets bit 0 forced on before interleaving, and defaultFlags passes through untouched. Every place that constructs LazyListContent, and the composable it calls, probably needs its parameter types checked so the signatures still agree. A test should confirm that the build succeeds and that the flag values passed through invoke are the same as before.